The server addresses for billing (deposit and verify) are hard-coded, like those in the other API and chat classes. That makes it impossible to point the app at another backend, such as a staging or local server, without editing source. Hosts should be configurable, and today's addresses should stay the defaults.

In Deposit, DEPOSIT_URL and VERIFY_URL are fixed literals built from one host plus "/api/billing/gppay" and "/api/billing/". Many other model classes and ChatManager repeat the same pattern with their own literals. Some classes use one default main host and some use another, and LoginInfo uses a third, over https. I don't want to add a per-class setting. Instead I'll route every base address through a single lookup in Constants, keyed by role: "main" for the REST API and "chat" for the socket server. Each call site passes its current literal as the fallback, so behaviour with no configuration is unchanged. Only the host part varies, and the path suffix stays in place.

These fields are static final, so the lookup runs when each class loads. Any override therefore has to be in place before then, and I'll check where it gets set. An override value needs no trailing slash, because VERIFY_URL appends "/api/billing/". A test should check two things. With no override, both Deposit URLs equal the old strings. With an override for "main", they start with that host and keep their paths.